The component field that stores the id of a component's parent is called "index" in Panel and Window and "lastIndex" in GridView. The interface accessor is getIndex(). These names suggest a position in a list, which is misleading, especially in buildPath, where child positions and parent ids sit side by side. The field and its accessors should be named for what they actually hold, consistently across all components.

At present, MenuController sets each panel, window and grid to parent.getId() through setIndex or setLastIndex, and the root panel gets -1. Panel.layout and Window.layout call RandomSource.findNode(parent, index) to find the component to snap to. buildPath walks upward through getIndex() until it reaches -1, and at each level it records the child's position in its parent's children array. So the value is a parent id, not an index. In buildPath the same word also means "child position" in the comment, which is what makes the code hard to read. GridView's setter name, setLastIndex, differs from the others as well.

I'm renaming the field to parentId in Panel, Window and GridView, the Component accessor to getParentId, and both setter names to setParentId, then updating every call site in MenuController and the buildPath comment. The behaviour must stay identical: the -1 default, the root set to -1, the >0 and alignment 9 checks in layout, and the -1 stop in buildPath. A test should build a small nested menu and confirm that buildPath and snap layout give the same results as before. Other implementers of Component, if any, probably need their getIndex renamed too.